The parameter names in the VOD player activity no longer match the VodPlayer.View contract, and some are misleading. The end-card thumbnail method labels its first argument as a title when it is the image URL. The end-card playlist and fullscreen check names are vague or wrong. The names should match the interface and say what each value means, so callers and subclasses read them correctly. Behaviour should not change.

VodPlayerActivity overrides several VodPlayer.View methods with parameter names that differ from the interface. The abstract showEndCardShowThumbnail is declared as (title, imageUrl), but the interface puts thumbnailUrl first, so the names in the activity suggest the reverse order. fullscreenCheck calls its argument width and passes it straight to super, though the value is a check flag rather than a width. showEndCardPlaylist uses countDown. Kotlin warns when an override renames a supertype parameter, and named arguments then read differently depending on the static type. I am renaming everything in this file to match the interface as it is being updated: (thumbnailUrl, showTitle), checkFlag, and countdownTime. I prefer this to changing the interface to match the activity, because the interface names are the ones that describe the values. resizePlayer already uses the names the interface is adopting, so it stays as it is.

The renames are local to these overrides, and the bodies only forward the values, so runtime behaviour is the same. The EndCardPresenter comment needs updating to say that -1 shows the playlist with no countdown. Concrete subclasses that implement showEndCardShowThumbnail still need a look. They should be renamed, and I need to confirm they treat the first argument as the URL. A test only has to check that showEndCardPlaylist hands countdownTime to getEndCardAdapter unchanged, including -1.